The gateway firmware upgrade screen reports progress wrongly. Each row's percentage shows the channel number instead of how far the upgrade has got. A second one-key upgrade on the same screen is not followed to its end, and one channel row is never updated. I want the rows to show the real percentage the device reports. A repeated upgrade should be tracked just like the first one.

In the fragment's status poll, both the index and the progress come from `getUpgradeIndex()`. So whatever percentage the device sends is thrown away, and the row gets the channel index, which is 65536 for the NVR row. The device upgrade state already carries a "Progress" field next to the index. The fix I prefer is an accessor on `Options`, implemented in `CommonOption` from the same upgrade-state object, that returns 0 when no state is present. I don't want to work the percentage out in the fragment. When the one-key upgrade starts, `mHasUpgrade` is set but `mIsOverUpgrade` stays true from the previous run. Probably that makes a second run's polling stop or count as finished at once, so I reset it to false alongside `mHasUpgrade`. The channel loop also skips row 7 for no reason I can find. Since channel n maps to row 3 + n, that blocks one channel, so only rows 0 to 2 should be skipped.

The test should pin down two things. First, after the first upgrade, the NVR item's stored progress is the 50 the simulated NVR reported partway through, not its index. Second, a second upgrade is actually driven to Complete. Taps are refused while the first run's polling is still active, so the test keeps tapping until the item leaves Complete. It then waits for Complete again and checks that the simulated NVR saw exactly one more upgrade. That also confirms the repeated taps did not start extra upgrades.